In the drug-message list, a message whose content type is empty leaves the info text untouched. Because views are recycled, such rows can show text left over from an earlier message. An empty type should display the message's own content.

In `MsgDrugListHolder`, `mTvInfo` is set only inside the check that `entity.getContentType()` is not empty. A type of "0" sets the content, other types branch further, and a final else inside that block also falls back to `entity.getContent()`. When the type is null or empty, nothing touches `mTvInfo`. In a recycled list row that means the text from whatever message last used the holder stays on screen, and the existing comment even states this as intended behaviour. That is the bug.

The fix is an else on the outer emptiness check that sets `mTvInfo` to `entity.getContent()`, the same fallback unknown types already get. The comment changes to match. I am not moving the fallback out of the branches, so the typed cases behave exactly as before. If `getContent()` is itself null, `setText` will probably just show an empty view, which still clears stale text. A test should bind a typed message, then rebind the same holder with an empty type, and check that the row shows the new content.